Several places in the shell compare dialog results and selection event IDs against bare integers such as 0, 1 and 2. The meaning differs between classes: the unsaved-pages worker in the shell and the close-pages worker in the binder encode save, don't-save and cancel differently. This makes the code hard to read and easy to break. Every such check should use named values, and behaviour must stay exactly the same.

In the shell's UnsavedPagesWorker, userOption starts at 2. shouldExecute returns true unless the option is 0. doInBackground saves the unsaved pages only when the option is 1. So this class treats 0 as cancel, 1 as save and 2 as don't save. That differs from ClosePagesWorker in the binder, whose comment says 0 = save, 1 = don't save, 2 = cancel, which matches JOptionPane's YES/NO/CANCEL values. With bare numbers, nobody can tell which convention a given check follows. The selection listener wrapper has the same problem: it forwards to selectionChanged only when evt.getID() is 0.

I'll use the dialog's own named results, SavePagesDialog's CANCEL, SAVE and DONT_SAVE, in this worker. I won't switch it to JOptionPane constants, because that would silently flip the meaning of 0 and 2. The wrapper will compare against SelectionEvent.SELECTION_CHANGED. Before relying on them, I need to confirm these constants are declared, or declare them, with exactly the values 0, 1, 2 and 0 as used here. Otherwise the refactor changes behaviour. The related spots get the same treatment: the binder worker, CloseWindowDialog's cancel fallback, FileSharer's save-mode argument, and the toolbar orientation. Tests should pin down three things. The default path without a prompt skips saving and still executes. A cancel result stops execution. A save result calls each page's save callable. The wrapper should forward only selection-changed events.